In the plan screen, the method that fills the line-up adapters for the home or away team holds the five formation lines in locals named plan0 through plan4. A reader has to check the if/else to learn that plan0 is the goalkeepers, plan1 the defense, and so on. These locals should carry names that say which line they hold. The goal is readability only. The screen should show exactly the same players in the same rows for either team.

buildPlanTeam picks the away lists when position is 0 and the home lists otherwise. It assigns them to six locals and then hands each one to its adapter. goalKeeperPlanAdapter gets plan0, defensePlanAdapter gets plan1, middlePlanAdapter gets plan2, attackPlanAdapter gets plan3, highAttackPlanAdapter gets plan4, and planCrewAdapter gets alternative. Only alternative has a meaningful name. The numbered names hide the mapping, and a mix-up such as passing plan2 to the attack adapter would be easy to miss. I'll rename them to goalKeepers, defense, middle, attack and highAttack, mirroring the field names awayGoalKeeper, awayDefense and the rest, and the adapters they feed.

I could drop the locals and call setPlayers inside each branch. That would repeat all six calls twice, so I'll keep the single block of setPlayers calls and change only the names. The position check, which list each adapter receives, and the call order stay the same, so behaviour doesn't change. The rename is local to the method and affects nothing else. I'm doing the same kind of rename elsewhere: teamMemberAdapter1/2 in TeamFocusedFragment, sLeaguesDate and d3 in MatchWidgetAdapter, and the misleading UTC/timezone names for the AM/PM suffix. A test only needs to pin down that position 0 loads the away lists and any other position loads the home lists into the matching adapters, which existing behaviour should already satisfy.